Tapping the home-screen buy widget should open mobile prepaid top-up, or the dormant-account lock screen when the account is dormant. Today the dormant branch starts the lock screen from the receiver's context without a task of its own, so that tap likely fails. The widget also needs to read the same dormant flag the screens use.

In onReceive, BuyWidget checks that a token exists. If dormantPref.isDormant is set, it starts DormantLockedActivity straight from the receiver's context with no flags. Otherwise it builds the RechargeMobilePrepaidActivity intent and sets NEW_TASK and CLEAR_TASK on it. An activity started from a receiver context needs NEW_TASK, so the dormant path is the broken one. I add FLAG_ACTIVITY_NEW_TASK to that intent only. I leave CLEAR_TASK off, because the lock screen should not wipe the app's task. The top-up path keeps both flags.

The widget still imports core.modules.feature.dormant.pref.DormantPref. The flag that the screens write now lives in app.module.main.store.preference.DormantPreferences, so I import that under the alias DormantPref. That keeps the field and its uses unchanged. DormantPreferences needs an isDormant getter. Both activities build intents with createIntent, probably replacing newIntent, so I switch those calls. Dagger must also inject the widget and provide DormantPreferences, backed by Koin's DORMANT_PREF SharedPreferences, and the AppComponent must include that module. A Robolectric test should send the update action, expect RechargeMobilePrepaidActivity to start, then set dormant and expect DormantLockedActivity.